When location permission is granted and GPS is enabled but the device has no last known fix yet, the find-a-court screen never gets to the map. This is common on a fresh device or right after turning GPS on. The user should see the progress indicator while waiting, and as soon as a location is reported the map should load and the progress indicator should be hidden. The screen should also stop listening for location updates once it has a fix, so it does not keep using the GPS after it is done.

Today the screen handles the easy case. With fine location granted, GPS enabled and a last known GPS location present, FindCourtActivity stores that location in its location field and loads the Google Maps URL into webView, and the existing test covers that. The gap is the startup path where the last known location is null. As far as I can tell, nothing then waits for a fix, so the progress layout stays up and the map never loads.

The fix belongs in the activity, and the exact code still needs a look. When no last known location is available, it should register a location update listener on the GPS provider and keep progressLayout visible. When the first location arrives, it should store it, load the map the same way the known-location path does, hide progressLayout, and remove the listener. Sending both paths through one shared "have a location" step avoids duplicating the map-loading and UI logic. I prefer registering for updates over polling getLastKnownLocation again, because updates are what the platform actually delivers when a fix comes in. The listener also has to be removed in onDestroy, in case the user leaves before any fix arrives. progressLayout must be reachable from tests, just as webView and location already are.

Edge cases: a fix may arrive after the activity is gone, which is another reason to unregister on destroy. Only the first fix should trigger a load, so the listener comes off right away instead of reloading the page on every update.

For tests, I am pulling the permission-and-GPS setup and the Tbilisi coordinates out into the helpers grantedWithGpsOn and here, so both scenarios share them. The new test starts with no last known location and waits until exactly one listener is registered on the shadow LocationManager. It checks that progressLayout is VISIBLE, then simulates a location. After that it asserts that the maps URL is loaded, that progressLayout is GONE, and that the listener list is empty. Together these pin down the waiting state, the load, and the cleanup.